The shared utilities class no longer compiles. It still reaches the application context through an old path on MinevelApplication that the rest of the app is moving off. It imports a Cache from the wrong package and uses a visibility value that does not resolve. It also calls a method on a nullable File without handling the null. I want it building again, with the same behaviour: saved images still land in the same data/seabird/image folder.

Right now CommonUtils builds the non-legacy image directory from MinevelApplication.timingLog.appContext().getExternalFilesDir(null). Other call sites in the app are moving to MinevelApplication.context() in the same pass: DayLogSummary, Logbook, ResponseToMaybe, PreviewOptions and the text watcher. So I use that accessor here too rather than keep a second route to the context. Only the accessor changes; the appended "data/seabird/image" segments stay as they are. The Cache import points at app.camera, but the type this file needs is probably okhttp3's Cache, so I switch the import and still need to check every use of Cache in the file. In the function-descriptor setup, Visibility.DEFAULT does not resolve. I pass the public visibility object from app.descriptors2 instead of adding a DEFAULT member to Visibility. Modality.ABSTRACT and the other arguments stay the same.

In the save routine, file is declared File? but assigned File(filePath) right away, so calling createNewFile() on it does not type-check. A non-null assertion is enough, because the value can never be null at that point. Any exception still ends up in the existing catch. A test should confirm the file compiles, and that saving a rotated bitmap writes a JPEG under getExternalFilesDir(null) in the else branch.